Title setup in the clock and light fragments passes a bare 0 as the title mode in setTitle, so a reader cannot tell which mode that means. The calls should state the text-title mode by name, with no change in what users see.

In ClockOnlineContentFragment, onViewCreated calls setTitle(view, 0, ...) with the string choose_to_play. The 0 selects a title mode, probably defined by BaseFragment, but nothing at the call site says which one. The same literal appears in the sibling clock fragments and ColorLightFragment. I want every such call to use one named mode for a plain text title, MODE_TEXT, reachable from BaseFragment. Keeping one shared name means a later change to that value stays in one place.

MODE_TEXT has to hold the same value as the old 0, or the titles would start drawing in another mode. I still need to check that in BaseFragment. While I'm in onCreateView, I'll return the inflated view directly instead of storing it in a throwaway local. The inflate call and its arguments stay as they are, so behaviour is unchanged. A test should check that the choose_to_play title still shows as plain text.